The supplement list that the String lookups read is cleared on every call, including dated fetches and calls made while offline. Afterwards those lookups find nothing until another dateless fetch succeeds. The lookups should keep the entries of the last dateless fetch that actually got an answer.

Right now the method sets mContext and mPublicationDay, then assigns supplementList a new empty ArrayList before it even checks AndroidUtils.isNetworkConnected. The original comment says so: when offline, no request is made and the list stays empty. A dated fetch also wipes the list, even though it doesn't fill it. The same goes for a dateless call whose response is not successful. In all of these cases the String lookups lose data they had a moment ago. The table survives, but the in-memory list doesn't.

I'll move the reset into the dateless branch, right after SupplementResponse.isSuccessful() returns true and before the loop over supplements.entries. That way only a dateless fetch that answers replaces the list. I'll also fix the offline comment so it no longer calls the list empty. If the list should start out non-null, I still need to check how it is declared. A test should show three things. First, an offline call leaves a populated list alone. Second, a dated fetch leaves it alone. Third, a successful dateless fetch replaces it rather than adding to it.